Two tests in the map tab test class each repeat the same five-step setup to get the walking route that GO draws: a GPS fix near 科技楼, tapping its marker, pressing GO, waiting for the fourth polyline, and taking it. The duplication makes the tests harder to read and to keep in sync. The setup should live in one place that both tests share.

Right now both the test ending in the assertAt on the route's last point and routeActivityReplacesTheGoRouteOnTheMap spell out the same sequence. Each calls gpsFix(22.5310, 113.9350), clicks the 科技楼 marker via map().clickMarker(marker("科技楼")), clicks R.id.go, waits until map().getPolylines().size() == 4, then reads index 3. The first test wants the points and the second wants the Polyline object itself. If the coordinates, marker name or expected polyline count ever change, both copies have to be edited in step. I'll pull the sequence into a private helper, goRoute(), that returns the Polyline, since that is the more general return type. The first test can call getPoints() on it, and the second keeps its Polyline variable.

The helper has to be an instance method, not static like busRequests(), because map(), marker() and view() are probably instance helpers from Host. It should declare throws Exception because waitFor and the other calls are used in methods that throw. Order matters in the first test: the one-second idleFor for the fixes' minimum interval has to stay before the call, so the new fix is accepted. Behaviour should be identical, so the existing assertions (the last point at 22.5300, 113.9425 and the replacement check) are enough to confirm the refactor, and no new test is needed.